The gesture listener for text stickers is hard to read and review. Its parameters and locals have meaningless names such as motionevent, flag, f and f1, and the constructor argument is texttickerview. The tap-handling logic is already subtle: edge points count as outside, locked stickers ignore taps, and the double-tap path returns true even on a miss. These names make it harder still to tell what each branch returns and why. I want the listener, and its sibling listener classes in the text sticker package, to use descriptive names. Gesture behaviour must stay exactly as it is.

The listener wraps a TextStickerView and overrides onDown, onSingleTapUp and onDoubleTap. onDown returns a boolean that starts as true. It drops to false, and consumeTouch is cleared, in two cases. The first is when the view is interactive and insideContent is false. The second is when the view is not interactive and neither touchedBorder nor selected is set. The two tap handlers bail out immediately when the sticker is locked. In the non-interactive case they map the touch through the inverted decorateView matrix into pointBuffer and hit-test it. In the interactive case they compare the touch against contentRect, where points on the edge count as outside. Every one of these decisions hinges on a variable called flag, and the contentRect checks use coordinates called f and f1. A reader has to keep re-deriving that f is x and f1 is y.

This is purely a naming problem, so I will not touch any control flow. I'll rename flag to handled, because that is what the returned boolean means to GestureDetector. The MotionEvent parameter becomes event, and f and f1 become x and y. In both tap handlers the declaration and the separate assignment to false can merge into one initialised declaration. I considered restructuring the awkward nested if/else in onDown and the dangling else-if chains into something flatter. I am holding back on that, because any reordering risks changing which path returns true. The double-tap path in particular returns true on a miss. Keeping the shape identical keeps this reviewable as a rename.

The explicit float casts on contentRect.left, right, top and bottom can go. The fields are probably ints on a Rect, and comparing a float with an int already promotes the int to float. So the <= and >= tests give the same results, including the edge-counts-as-outside behaviour. I also leave the pointBuffer writes calling event.getX() and event.getY() rather than reusing x and y. The values are identical either way, and this keeps the edit minimal.

For the constructor, naming the parameter view collides with the final field of the same name. The assignment therefore has to become this.view = view, or the field would stay unset and fail to compile as a final. I will apply that same pattern consistently in the sibling classes. StickerRotationListener, ResetFlagTask and TextScaleListener get descriptive parameters such as detector and view, and StickerRotationListener gets newRotation and imageRotation in place of f and f1. In TextStickerCreator the field index is really a fragment container id, so it becomes fragmentContainerId. That is a field rename, not just a parameter rename, so every reader of that field within the package still needs a look to be updated. The comment in StickerRotationListener that refers to f and f1 must be reworded to use the new names, or it will point at variables that no longer exist.

The edge cases are about preserving return values rather than new logic. A locked sticker must still make both tap handlers return false. A touch exactly on a contentRect boundary must still clear consumeTouch and insideContent. onDoubleTap in the non-interactive branch must still return true even when containsPoint misses.

A test should pin down these outcomes by driving the three callbacks with synthetic MotionEvents against a view in each state: locked, interactive, and non-interactive. For onDown, it should assert the return value and consumeTouch when interactive with insideContent false. It should do the same when non-interactive with neither touchedBorder nor selected set. For the tap handlers, it should assert the return value, consumeTouch and insideContent for a point inside contentRect, one outside, and one on each edge. For onDoubleTap it should also assert that a miss in the non-interactive branch still returns true. Running the same checks before and after the rename shows that nothing but the names moved.